When a user types a card number, taps the complete button, reaches the birthday screen, and then presses back to correct a digit, completing again should link the corrected card. Only the corrected number should end up stored. Today no test covers this back-and-retry flow, so a regression could quietly link the wrong card or get stuck. The path should be covered so it stays reliable.

The card-link tests already cover typing a card and birthday and finishing, but none covers the user going back from the birthday step. In InputActivity the number is entered across thirteen single-digit fields, CardEditText1 through CardEditText13, and then barcode_complete_button moves the flow on. If state from the first attempt lingers after onBackPressed, such as a pending request or a remembered number, a second completion might send the stale value or fail to finish. I'm not yet sure how the activity resets on back, so I want a test that pins down what the user sees rather than the internals.

The test fills the fields with 2900123456780, completes, idles the main looper, and presses back. It then uses the existing typeCardAndBirthday helper with 2900123456785 and a 1980-01-15 birthday, waits until the activity is finishing, and asserts that prefs holds the corrected number under "cardNo". That covers both the retry finishing and the old number not winning. It reuses the agreed() and my_shop_id setup from the neighbouring tests, and nothing outside the test needs to change unless the test exposes a bug.